The static helper getXCenter, meant to return the x position at which a string should start so that it is centred on a given x coordinate, returns the wrong position. Text placed with it ends up well off-centre, usually near half the intended coordinate. It should match the centring that drawCenteringMsg already does.

In Java, subtraction binds tighter than the shift operator. So getXCenter currently evaluates as (xc minus the string width) shifted right by one, which halves the whole difference. The intent is to subtract only half the width from xc. drawCenteringMsg in the same file already parenthesises the shifted width, so the fix is to put brackets around the stringWidth(msg)>>1 term. That makes the two helpers agree. I keep the shift rather than switching to division, to match the surrounding style. Since a width is never negative, the shift simply floors odd widths, as drawCenteringMsg does.

Any caller that adjusted for the old, wrong value would now shift its text, so callers of getXCenter probably need a look. I leave getYCenter alone in this change. A test should check that for a given font and string, getXCenter(g, msg, xc) equals xc - (stringWidth >> 1), including an odd width. It should also check that the result matches the x position drawCenteringMsg draws at.